The general product form's meta tag title field is exposed on its binding as `metaTagTagTitle`. That name stutters and doesn't match its sibling fields, such as `metaTagKeywordsEditText` and `metaTagKeyDescriptionEditText`. It should be named consistently so the validation code and the tests read clearly and stay aligned with the other inputs.

In GeneralHandler's save validation loop, when `model?.metaTagTitle` is empty, I switch the pager to that item's position. I then request focus on the binding's `metaTagTagTitle`, set its error to `R.string.meta_tag_title_req`, and keep it as the view to report. The behaviour is fine. Only the accessor name is odd: it stutters "Tag" and lacks the `EditText` suffix its sibling fields carry. The field is being renamed to `metaTagTitleEditText` in GeneralFragmentBinding, so every caller has to follow, or it will stop compiling.

Here I only swap the three references. The focus, error and pager logic stays identical. AddProductTest and GeneralTest set text through the old name, and GeneralTest asserts the error text, so both switch to the new accessor. That test should keep confirming two things after a save with an empty title on form 0: the error reads "Enter the meta tag title", and the pager returns to item 0. Any layout ids or other callers probably need a look too.